When a LikeTextView is built without XML attributes, its clickable text shows up with an invisible color of 0. Also, once the text has been made clickable, switching it back to non-clickable leaves the old click listener and clickability in place. The view should fall back to a sensible default color, and it should fully drop click behaviour when it is no longer clickable.

Today clickColor is only read from the styled attributes. When attrs is null the constructor returns early, and as the comment says, clickColor stays 0 until code sets it. Any later call that sets likeText's text color to clickColor then paints it fully transparent. I will give clickColor a default before the attrs check, taken from ColorRes.color1567f0. That way the attrs path can still override it and the no-attrs path keeps a usable color. I need to check that the later attribute read passes the current clickColor, or the same color, as its default value, so that a view without that attribute does not reset it to 0. I will also update the comment.

In the clickable branch, likeText gets clickColor and a selector background. The else branch only clears the background and sets the grey color757575 text color. A listener set earlier, and the clickable flag, therefore survive, so the text still reacts to taps. I will clear the listener and set clickable to false there. setOnClickListener(null) alone would leave the view clickable, so both calls are needed. Tests should cover two things. A view built without attrs should use the default color when clickable. Toggling clickable on and then off should leave likeText with no listener and isClickable() false.